The dialog's appear animation chains Tween calls with unclear short names (j2, p). They hide whether a call sets the target value or starts the tween. Switch to the readable tween API used across the project's dialogs so the code is clear and consistent.

In start(), the dialog slides the panel in with Tween.from on type 205 over DURATION_APPEAR. The callback enables input once the animation finishes. start() also resets the fade to 0 and tweens fadeAlpha on type 2001 up to MAX_DIM. Both chains use j2 for the target value and p for handing the tween to the layout gravity. The names say nothing, and some other dialogs already use target for the same pattern.

I am renaming only: j2 becomes target and p becomes start. The arguments stay as they are: -panel.getHeight(), MAX_DIM, the callback, and getLayoutGravity(). So the timing and the enable() callback should not change. Other dialogs and helpers, such as DragControlEntity with k2/M1/x1, need the same renames, and callers of the old names still need a look. A test should check that the panel still ends at rest, the fade reaches MAX_DIM, and input is enabled only after the slide finishes.